The registration flow in RegistrationActivity has two back-navigation and lifecycle bugs. When the user goes back from the registration-type step, the previous registration result stays in the view model, so stale state can carry over. When the activity is recreated, for example after a rotation, another name step is stacked on top of the restored back stack. Back navigation should reset the register state, and recreation should leave a single name step.

In the back handling, the RegistrationTypeFragment branch comes with a comment saying the register state is applied before the pop. The code only calls getRegisterState().getValue() and throws the result away, so nothing happens. The branches for the other steps clear their state by calling setValue(null), as the email-check branch does. For the type step I'll do the same by setting getRegisterState() to a null UserRegistrationResultDomainModel. That way a later return to this step doesn't see an old registration result. Observers of the register state probably need to tolerate null. Judging by the other branches they probably already do, but I'll check the observer in this activity to confirm.

In onCreate the activity always begins a transaction that adds NameFragment to R.id.container and adds it to the back stack. After a configuration change the FragmentManager restores the existing fragments and back stack on its own, so this code pushes a duplicate name step. Wrapping the transaction in a savedInstanceState == null check fixes that, and it is simpler than looking up an existing fragment by id. I'll update the comment on the type branch so it describes the clearing. Tests should check that backing out of the type step leaves the register state null, and that recreating the activity keeps the same back-stack count with one NameFragment.